The serializer for AiDeclineResponse, along with its siblings in the network package, does not use the real kotlinx.serialization API. It refers to types with unclear names, such as KSerializer2, EmptyTypeSerializers and a GeneratedClassMarker annotation. Its encode path asks the encoder whether to write defaults through a call, `f(desc)`, that never says which element it means. The serializer should use the standard kotlinx.serialization interfaces and helpers. Each of ok, status and needs_attention should be judged on its own against the format's default-encoding policy, so that the JSON the CRM sends and receives is predictable.

Today AiDeclineResponse$$serializer implements GeneratedSerializer, but most of its imports come from the `unnamed` package. childSerializers and typeParametersSerializers return arrays of KSerializer2, and the empty type-parameter array comes from EmptyTypeSerializers.INSTANCE. In serialize, each of the three elements (ok at index 0, status at index 1, needs_attention at index 2) is guarded by `composite.f(desc) || <value differs from default>`. The value check is fine. The first half is the problem: `f` takes only the descriptor, so it cannot answer the per-element question. Every element gets the same answer whatever its index, and it is unclear what that method actually does.

The fix is to bind to the real kotlinx.serialization surface. That means KSerializer, SerialDescriptor, CompositeEncoder/Decoder, Encoder/Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, BooleanSerializer and StringSerializer from their proper packages, plus Intrinsics from kotlin.jvm.internal. The default guard becomes `shouldEncodeElementDefault(desc, i)` with the matching index 0, 1 and 2. For the empty type-parameter array I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, not a fresh empty array each call, because that shared constant is what the library provides for this purpose. I leave SerializationErrors and the AiDeclineResponse model import on their current packages, since those are not part of this cleanup. The class-level marker becomes a plain @Deprecated, which probably matches how generated serializers are usually flagged as not for direct use.

I am not rewriting the guard as a single descriptor-level flag or dropping it altogether. Skipping the format query would always omit defaults, even under encodeDefaults. Querying once per structure would lose per-element annotations such as @EncodeDefault. Passing the index keeps each field independent, which is the library's contract.

The edge cases all sit at the defaults. When ok is false, status is "" and needsAttention is false, nothing is written unless the format asks for defaults. When the format does ask, all three fields are written. A true flag or a non-empty status is always written. The same mechanical shift applies to the neighbouring serializers: AiFaq, AiDocSaved and MessageFormatSaved. AiDocSaved also has an odd `k(1, value.chunks, desc)` call, which becomes encodeIntElement(desc, 1, value.chunks). Other serializers in the package probably share the pattern and need a look too. The deserialize bodies should still be checked for similar unclear decoder calls.

A test should encode AiDeclineResponse through Json with encodeDefaults off and confirm that an all-default instance produces an empty object. With encodeDefaults on, it should produce all three keys. A mixed instance, for example ok true with status "" and needsAttention false, should emit only ok under the default configuration. A round trip should decode back to an equal value. The test should also check that childSerializers lists boolean, string and boolean in index order and that typeParametersSerializers is empty.